Lookups from typed maps across the installer and task code, such as the pending install requests in ShellInstaller, are still wrapped in explicit casts to the element type. The casts add noise and hide what the maps already guarantee. They should go away with no change in behavior.

In ShellInstaller, onPackageAdded calls pendingRequests.remove(packageName) and commitSession calls pendingRequests.get(packageName). Each result is cast to InstallRequest even though the variable already has that type. I believe pendingRequests is declared with InstallRequest as its value type on InstallerBase, since SaiPiInstaller drops the same cast. I still need to check that declaration. If the map were raw, removing the cast would not compile, so that check matters more than anything else here.

Behavior stays the same. onPackageAdded still uses remove, so each addition uses up its request once. commitSession still uses get and still throws IllegalArgumentException("Unknown sessionId") when the result is null. No existing test should change. A compile of the whole module is what really confirms the casts were redundant. The same cleanup goes into TaskRunnable and AppHeaderViewHolder.